When the login screen is opened from a push notification, logging in with an expired or unpaid account still opens the screen the notification points to, even though the expired-account alert appears. The target should open only after the account info checks out, so an expired account never gets past login.

Right now, once login succeeds, the login activity starts successLoginIntent straight away. The optional target passed in the SUCCESS_INTENT extra therefore opens before the account info task has run. The activity itself deliberately stays open until that task succeeds, but the target does not wait. With an expired account the task fails, and the user is logged out and shown the alert, yet the notification's screen has already been launched. I am moving the launch into onTaskSuccess of the account info callback, just before the existing start of STApplication.getStartIntent() and finish(). That way the target and the main screen are gated on the same condition.

I'm keeping the start intent launch as it is. I'm only changing when the optional target fires, and I'm updating the comments to match. The test should open the login screen through a notification's content intent and log in with an expired account. It should then check that the expired alert shows, the user stays logged out, and no activity is started.